The install runnable that verifies an APK's signature and then installs it still calls the old download task manager for deleting a task and sending status messages. It also writes the sign-check result into a report field the rest of the install flow no longer uses. The surrounding code now goes through the unified task manager and the remote service. This file needs to follow, so that failed verifications delete the task and install outcomes reach listeners and reports consistently.

This runnable checks the APK signature and installs it. If checkSignResult is neither 0 nor 50004, it treats verification as failed: it removes the task through WadlTaskMgr.getInstance().removeTask(appId) and logs. Otherwise it tries installation. When that fails, it sets status 14 and errCode 100, sends message 2000 through WadlTaskMgr.sendTaskMessage, and reports with reportInfo.resultCode. On success it sends 2001. The package manager and WadlTask now work through WadlTaskManager.getInstance() and WadlRemoteService.getInstance().notifyTaskStatusChanged. They also fill reportInfo.errCode. So this file still points at the old manager and is out of step with the rest of the flow.

I'll switch the deletion to WadlTaskManager.getInstance().deleteTask(appId). I'm using the delete path on purpose, not a plain removal: a task whose signature is rejected should be dropped entirely, not left half-registered. WadlTaskManager sits in the same package, so it needs no import. I'll replace the WadlTaskMgr import with WadlRemoteService, and send both 2000 and 2001 through notifyTaskStatusChanged. That matches what WadlPackageMgr does for its own empty-path and install-failure branches. The report field becomes errCode, matching the 50007/50008 values set elsewhere. The branch conditions, the 0/50004 thresholds, status 14, errCode 100 and the report IDs all stay as they are.

A test should pin down three things. A sign result outside 0/50004 deletes the task through the new manager. A failed install emits 2000 with status 14 and errCode 100, and the report carries the sign code in errCode. A successful install emits 2001. It is probably also worth checking that no other caller of WadlTaskMgr remains.